The generated serde code for the Lex model building service names its descriptors inconsistently. Some functions use names like objDescriptor0, and others put a long shape-name prefix in front of each descriptor. The names should follow one plain convention so the generated files are easier to read and diff.

In serializeSlotTypeRegexConfigurationDocument, the object descriptor is a local called objDescriptor0. The field descriptor next to it is already PATTERN_DESCRIPTOR. The numeric suffix tells the reader nothing, and it doesn't match the OBJ_DESCRIPTOR name the deserializers are moving to. The sibling serializer for SlotTypeConfiguration has the same objDescriptor0 name, so both should get the same rename. The Slot serializer and SlotTypeConfiguration deserializer drop their shape-name prefixes and fully qualified Serializer, Deserializer and JsonSerialName references in the same cleanup.

Each of these names is local to its function, so I only rename the val and its single use in serializeStruct. A simple local rename can't cause a shadowing conflict. Behaviour stays the same: a null pattern still omits the key and gives {}. An existing round-trip test, probably, should confirm that output, and the file should still compile.